When someone taps the tease/chat action on a timeline post, the chat-click tracking and the "momentsRec" greeting sometimes carry the wrong post. They may report the wrong uid, postId, token, expr or position, because these are read on a background thread after the row may have been recycled for another post. Tracking and greetings should always describe the post that was actually tapped.

Right now the click handler builds a debounce key from holder.bean.post.uid. It then launches a coroutine on Dispatchers.IO via GlobalScope. Inside that coroutine it reads holder.bean for PostChatClickTrack.bind and reads holder.bean.post.uid, postId, token, expr and holder.adapterPosition for BehaviorTracker.sayHello. The holder is a RecyclerView view holder, so while the IO work is queued the list can scroll and the adapter can rebind this holder to a different post. The background reads then pick up whatever the holder shows at that moment, not the post that was clicked. adapterPosition can also change, or probably become NO_POSITION, once the item is detached.

The fix is to capture bean and adapterPosition into locals on the main thread, right at click time, and have the coroutine use only those. I'm not adding locking or scoping the job to the view lifecycle. The data just needs to be frozen at the moment of the click, and fire-and-forget tracking should still happen even if the row scrolls away. holder.adapter.fragment.currentTab is still read inside the coroutine. That is a fragment-level value, not per-row, so I leave it alone here. A test should click a holder, rebind it to another bean before the IO work runs, and check that the report and sayHello still carry the first post's uid, postId, token, expr and the original position.